The news tests leave two behaviours unchecked. The top banner on the news list should advance to its next picture by itself, but the test only counts the pages. The network-error test on the "more" news screen points the app at a dead address and then relies on the address lookup returning a working one, so it never checks what the user sees when no working address exists. I want both covered. The banner should move on its own. When the portal stays unreachable, the error text should stay on screen, and tapping it should retry and load the list.

Right now the list test reads the banner as the first child of the news list, casts it to a ViewPager and asserts that its adapter has 2 pages. Nothing checks that the banner actually rotates. I'll keep the ViewPager in a local. Then I'll advance the main looper's clock with idleFor, by ten seconds, and assert that getCurrentItem is 1. Ten seconds is probably well past the rotation delay. The point is that the timer posts to the main looper, so only a clock advance under Robolectric shows the behaviour.

The error test currently sets a dead app URL on UrlControlUtil only. It waits for the neterror2 text and then waits for the list view to appear. That depends on the app asking getUrl again and getting the stub's good address back. So the test passes because of the stub's recovery, not because of anything the screen guarantees. It says nothing about the case where the address list also points nowhere.

To cover that case, I'll also write the dead address into the stub's "app" row as app_url, so getUrl returns the same unreachable address. I'll note how many requests the stub has seen before launching the activity. Then I'll wait until a getUrl request appears after that point and the nodatatext view exists. A bare text match isn't enough here: the error could be shown before the second lookup, and I'd be asserting too early. After that I'll wait about 500 ms more, so that any late automatic retry has time to replace the error, and only then assert the neterror2 text. The retry step removes app_url, points the UrlBean at StubServer.BASE and performs a click on the error text's parent view. I'm assuming the click handler sits on that container. Then I wait for the list view.

The stub data is shared between tests, so the whole sequence goes in try/finally. The finally block removes app_url and resets the address to BASE through the application context. A failed assertion must not leave later tests pointing at port 1. The test name should also change to describe the new behaviour, an error followed by a tap that retries.

Related helpers change in other test files too. One is the lastAlert and ok helpers in ShellTest, of which ok idles the looper after a dialog click. Neither NewsTest change uses them. If the retry path shows a loading dialog, though, the ProgressDialog exclusion in lastAlert means it won't be mistaken for a question dialog. I should still check whether other tests expect the old automatic recovery.